When the MIDlet launches it goes straight to the main menu, or to a full-screen ad over the menu, and shows no title screen. Startup should show the MobileCobra title screen, the same one shown after a game ends, and a key press there should lead to the menu.

Right now this branch builds `menuList` and makes it current. If `myMad.init` returns true, `doMadFullScreen(menuList)` covers the menu with the full-screen ad; otherwise the plain menu stays. No title screen is ever shown at launch. I'll set a new `ScreenForSplash` current after the ad block, on both paths. I won't put it in place of the menu because `menuList` still has to exist: the splash's key handler, `splash_SplashBack`, probably returns to it.

The ad is the open question. If `doMadFullScreen` shows the ad and returns at once, making the splash current right after it may replace the ad. I need to check how the ad hands back to `menuList` before trusting the order. `ScreenForSplash` calls `splash_SplashPainted` only on its first paint. The headless test should wait for the splash, then for `highScoresList` to be set, press a key, and expect `ScreenForMenuList`.